The support screens need to list every conversation the app has stored, not only the one still open. Today the conversation manager can only hand back the single active conversation, so a screen showing past conversations has nothing to read them from.

Right now ConversationManager finds just the first conversation whose state is in the active set, through queryConversation, which reads the issues table and keeps the first row only. I want a way to get all stored conversations, each with its messages. DatabaseHelper is gaining queryConversations, which returns every matching row, or all rows for a null selection. So my new getAll can call it with null selection and args, under the same synchronized (store.database) block the active lookup uses. That keeps reads serialized the same way.

One edge case is that queryConversations returns null when the rows cannot be read, and an empty list when nothing is stored. getAll passes that straight through, so callers must handle both. The class comment also needs to describe the wider role. A test should pin down two things: getAll returns every stored conversation with its messages, and it returns an empty list when the store is empty.